When a user opens the Alipay payment page for a hotel booking and taps a link that leads to another site, the in-app page loads that site itself. Links that leave the payment page's site should open in the phone's browser instead. Links within the same site should keep loading in the app. Otherwise users end up browsing unrelated sites inside a payment screen, with no clear way back.

The page activity, FunctionIntroduction, sets a WebViewClient whose shouldOverrideUrlLoading always calls view.loadUrl on the requested URL and returns true. So every link, wherever it points, opens inside the embedded WebView. The fix belongs in that callback. I compare the host of the requested URL with the host of wrapURL, the URL the page was opened with. When they differ, I start an ACTION_VIEW intent for the link and return true. When they match, I keep the current loadUrl path. TextUtils.equals treats null hosts sensibly, so a link with no host parses without crashing. Two null hosts count as equal and stay in the WebView. I compare against the opened page's host rather than the host of the page currently shown, which keeps the rule tied to the page we were asked to show. A redirect to another host on the payment provider's side would also go to the browser under this rule, and that may need a look later.

In the booking test, for the Alipay order's page, I reach the WebView through R.id.about_webview and call the shadow's WebViewClient directly. The test should pin down two things. A foreign link, for example http://www.example.com/, must start an activity whose data string is that URL. The pay URL with "?page=2" appended must become the WebView's last loaded URL. After that, the test carries on with the existing back-button flow. I also update the class comment to describe the new behaviour.